The install-flow tests can't yet get past pages that show mounting advice in a swipeable pager. On those pages the continue button only appears once the user reaches the last advice page. Tests for the siren, link2plus and similar flows need a shared helper that moves such a page to its last advice and returns that button, so each test doesn't repeat the steps.

RadioEvents currently helps tests wait for and fetch the page being shown, but it has no way to work with a page's own view tree. The advice pages hold a ViewPager, and the pager shows its button only on the last page. A test that clicks straight away finds no button. I need two helpers. One is a generic depth-first search that returns the first descendant of a given class, or null. It checks the root itself first, then recurses into ViewGroup children in index order. The other finds the ViewPager under the fragment's view and sets the current item to the adapter's count minus one.

Setting the item changes the UI, and the button may appear later. So I wait with Session.until until InstallFlows.buttons on the page view is non-empty, then return the first button. Searching by type is less brittle than using view ids that differ between flows. If a page has no pager, find returns null and the helper fails with a null pointer exception. That is acceptable, because a test should only call it on advice pages. The imports for View, ViewGroup and ViewPager have to be added. The new flow tests should reach the page after the advice by clicking the returned button.